The coupon list's response callbacks carry several overlapping checks for discarding stale results: the selected level, the request sequence number, and the page number captured when the request started. This makes the rules for when a response is applied, and when a failed load-more rolls back the page, harder to follow. I want one rule: only the latest request's response is applied, and a failed load-more steps the page back once.

Right now each call in the loading method captures `requestLevel`, `requestPage` and a fresh `requestId` from `++requestSeq`. `handleErrorType` and `handleResult` bail out if the level changed or the id is no longer current. On a load-more failure, or on a failed result that isn't the empty-first-page case, they set `pageIndex = requestPage - 1`, but only if `pageIndex` still equals `requestPage`. Every call to this method bumps `requestSeq`. So once the id check passes, no newer load has started. If level switches and page changes always go through this method, the level and page guards can never differ from the id check, and they only add noise.

I'll drop the two captured values. I'll keep `requestId != requestSeq` as the only staleness test and simply decrement `pageIndex` on failure. Before doing that, I still need to check two things. First, every path that changes `levelType` should reload through this method. Second, nothing resets `pageIndex` between issuing a request and getting its callback without also starting a new request. If either happens, the old guards were covering a real case. The reset of the refresh and load-more indicators and the loading view handling stay unchanged. Tests should switch level while a request is in flight and check the late response is ignored. They should also fire load-more then pull-to-refresh and check only the refresh result lands, and check that a failed load-more lowers `pageIndex` by exactly one.